The new-hire department intent handler still takes the raw NLU response object as its input and talks to the voicebot responder through display-style commands: show a message, show an error, show a placeholder, set loading. The shared intent handler contract and the responder have moved to a dedicated intent context and event-style callbacks, so this handler no longer matches them. It should be brought in line with the other intent handlers on the new contract. What the user sees, including the messages, their order and when loading clears, must stay exactly as it is now.

Right now NewHireDepartmentActionImpl.handleIntent takes a NluResponseVO. It reads the lifecycle and the VoiceBotApiClient from it, then calls fetchNewJoineesInDepartment. It turns loading on before the request goes out. On success it either shows the fixed "No new employees have joined your department in the last 30 days" text or adds a message-and-list view to the container. After that it shows an EmptyPlaceholder4 and turns loading off. On error it shows the message, then an ErrorEvent, then turns loading off. The contract it implements is changing. IntentHandler2 now passes a VoicebotIntentContext, and VoicebotResponder exposes onProgressChanged, onTextResponse, onFeedbackPrompt and onErrorEvent in place of setLoading, showMessage, showPlaceholder and showError. So the class has to follow, just as MyDojActionImpl, NewReporteeActionImpl and NextHolidayActionImpl are doing.

I'm keeping this a straight one-to-one mapping. I'm not using the moment to restructure the callback. The lifecycle is still only checked once the result arrives, and the feedback prompt and loading-off calls still run after that block. Any behavioural fix belongs in its own change, so this one stays reviewable as a pure API migration. Each call keeps its position and its arguments. The context is still read through its lifecycle field and getVoiceBotApiClient(), which NewReporteeActionImpl also relies on under the new type. The parameter name nluResponse can stay, so the body doesn't change.

The remaining callers and implementers of IntentHandler2 and VoicebotResponder probably need the same migration. Any leftover reference to NluResponseVO or the old responder method names still needs a sweep. A test should use a recording responder and pin down the exact call sequence for three paths:
- an empty list gives the text response, then the feedback prompt, then progress off;
- a non-empty list adds one view, then gives the feedback prompt and progress off;
- an error gives the text response, then the error event, then progress off.